The navigation click listener that opens notes from a call, and also starts the referral restore, no longer fits the code around it. Notes and name-formatting classes have moved to other packages. The analytics helper and the call wrapper have changed their APIs. The contact lookup needs a non-null context. The listener should build again and keep its behaviour: one notes entry per participant for a conference call, incoming and outgoing calls told apart, and the same analytics events sent for adding a note from a call and for claiming a referral restore.

When the listener adds notes from a call, it collects a NotesNumberBean for each number. It decides whether the call is a conference with primaryCall.hasCapability(1), and looks up contacts through CallNotifier.getInstance(activity.context). It reports events with AppUtils.trackEvent. The referral branch also calls trackEvent before it shows progress and launches ReferralRestoreTask. Around this file, NotesNumberBean now sits in the notes package and CallNameFormatter in formatting. The other click listeners call AppUtils.logEvent, and Call2 offers hasProperty, which wraps the Telecom details' hasProperty. It has no capability check. So the file stops compiling for reasons that have nothing to do with its own logic.

The conference test matters most. The comment says a conference call adds one entry per participant, so the check has to read call properties. Capabilities are the wrong thing to read here. A capability flag of 1 probably means something other than "conference", so switching to hasProperty(1) also makes the branch test what the comment describes. The sibling ActionClickListener spells this as Call.Details.PROPERTY_CONFERENCE. The named constant would read better. For now I keep the literal and match the rest of the edit, but it deserves a follow-up.

For the context, activity here is a fragment-like target, and its context is nullable. CallNotifier.getInstance wants a real one, so I use requireContext(), the same as the other listener. A click only arrives while the screen is attached, so the exception requireContext() throws when detached should not come up in practice. I leave Intent(activity.context, NotesActivity::class.java) as it is. Nothing else changes: names that are missing or null still become empty strings, callType stays 1 for incoming calls and becomes 2 otherwise, and the event names stay "NR_ADD_NOTES_FROM_CALL" and "REFERRAL_RESTORE_CLAIM". I still need to check that every other caller of trackEvent and hasCapability has moved too.

A test should cover a few cases. A conference call with two children should give two NotesNumberBean entries. A single call should give one. An outgoing call should send callType 2 and an incoming call 1. Both branches should log their events through logEvent, and the referral branch should show progress before the restore task starts.